Deleting a level through the level-management controller (cjgl) leaves its "SHOW" structure tree behind in JE_CORE_JDGSINFO: the root node and its children stay orphaned in the table. Removing a level should also remove every node of its SHOW tree, so stale structure data does not pile up.

In doRemove I look up the level's root structure node: the JE_CORE_JDGSINFO row with JE_CORE_YWCJ_ID equal to ids, SY_NODETYPE 'ROOT' and type code 'SHOW'. Then I delete rows whose SY_PATH contains ids. But SY_PATH is probably built from the tree's own node ids, so the level id never appears in it. The delete then matches nothing, and the tree survives super.doRemove.

The root node is already loaded as jtgs. I want to match SY_PATH against the root's JE_CORE_JDGSINFO_ID, which should appear in the path of the root and every descendant. I keep the JDGSINFO_TYPE_CODE='SHOW' filter and the null check on jtgs. If a level has no root, nothing is deleted. The lookup compares JE_CORE_YWCJ_ID with the whole ids string, so it only finds a root when ids holds a single id; I still need to look at how multi-id removal behaves. A test should create a level with a SHOW tree that has children, remove the level, and check that all of that tree's rows are gone while another level's tree stays intact.